When someone signs in with Google and the server has no account for them, the app does nothing. There is no message and no next step, so the user stays stuck on the startup screen. Such users should be sent to the sign-up form, already filled in with their Google profile, and should land on the home screen once they submit it. Users whose e-mail the server already knows should still be signed in directly. After signing up, a returning Google user should be able to sign in with the Google id alone.

Today SocialLoginCallback parses the server reply and only acts when status is "true". In that case it stores the session, opens HomeActivity and finishes the current activity. Any other status falls through silently, and the comment says so. So an unknown social user gets nothing. The fix is an else branch that opens SignupActivity with the provider's data. The callback only has its owner, a SocialLoginTask, to work with. That task keeps userName and email, where email actually holds the provider type such as "google+", but it drops the oauth id, the provider e-mail and the names. I'll add public fields for those to SocialLoginTask and pass them as the extras "social_id", "email", "first_name", "last_name" and "token", with "type" taken from owner.email.

SignupActivity already has a social path that builds a SocialRegistrationTask. Two things there need care. The twitter branch reads a long "number" extra that this new intent never supplies, so I'll parse it from "social_id" instead. That probably fails if a twitter id is not numeric, which is worth a look. The server probably expects the provider as "google +" with a space, while the app uses "google+", so I'll map that value before handing it over.

The test should drive StartupActivity.onActivityResult with request code 9001. For an unknown id it should see SignupActivity with type "google+" and the last name split out as "Young". Submitting the form should reach HomeActivity with user id "4". A known e-mail with a new Google id should sign in as user "1". Finally the new id with an empty e-mail should sign in alone as "4".